The memory accessors in the process-cleaning code carry misleading names. A total-PSS getter has a stray "2" suffix, and other accessors are labelled CPU, "freed" or "app count" when they actually return memory used or a memory percentage. Readers misread the freed-memory calculation as a result. The names should say what each value means.

In CPUUsageTask the kill loop samples the running apps and reads the service's getTotalPss2 to get a PSS total. It kills processes, samples again, and subtracts the new total from the old one to get the freed amount. That logic is fine. The trouble is naming across the chain. The service exposes getTotalPss2 next to getCpuPercent, which returns a memory percentage. The controller wraps these as getCpuTotal and getCpuCount, and CleanerTile exposes them as getMemoryFreed and getAppCount. The fragment stores a "before" value in a field called startTime.

I'm renaming consistently rather than adding aliases: getTotalPss, getMemoryPercent and getMemoryUsed, with memoryBefore and freed in the fragment. Every caller moves in the same step, so nothing keeps the old names. Here that only means switching both reads to getTotalPss. Behaviour is unchanged, including memPeek being set as a side effect and the int truncation inside the getter. A test only needs to confirm that the before-minus-after difference and the greenMode path still behave the same.